The set-network REST endpoints in RestController, in both their XML and JSON forms, read their IPv4 and IPv6 flags into local variables and Javadoc entries called "enable". In practice the flag decides whether the BMC takes its address from DHCP or uses a static one, and does not turn the protocol on or off. That wording misleads anyone maintaining or documenting these endpoints. The parameter names and docs should say what the flag means. Clients must see no change: the query parameter names ipv4Enable and ipv6Enable, and the endpoint behaviour, stay exactly as they are.

SetNetwork_XML takes nine query parameters. Two of them, bound to the query names "ipv4Enable" and "ipv6Enable", go into Java variables ipv4enable and ipv6enable. When ipv4enable equals "true", the method sets ipv4LanData's address source to BMCLanConfigIPSource.DHCPAddress, and otherwise to StaticAddress. The IPv6 branch does the same with setIpv6AddressSource. At the end, ip is set to ipv4address when the IPv4 flag equals "false", and to "0.0.0.0" otherwise, and the result goes into ResponseMsg. SetNetwork_JSON only passes its arguments straight through to SetNetwork_XML.

The problem is only in naming. "enable" suggests the protocol is switched on, but every use of the value treats "true" as "use DHCP". Someone reading the code, or writing a client from the Javadoc, could easily think that sending false disables IPv4. What actually happens is that false selects static addressing and echoes back the supplied address. I want the Java identifiers and the @param tags to say ipv4UseDhcp and ipv6UseDhcp.

I will not rename the @QueryParam strings, even though that would make the HTTP surface consistent too. Existing callers send ipv4Enable and ipv6Enable, and changing those keys would break every client for a cosmetic gain. Keeping the annotations as they are lets the rename stay entirely inside the Java code, so the wire contract is unchanged. Adding aliases or a second set of query parameters is more than this needs. I am also leaving the comparison logic as it is: the string comparisons against "true" and "false", the DHCP/static branches, and the error-code assignments all stay the same.

The rename has to be applied consistently in both methods. That covers the two signatures, the two branch conditions, the ip ternary, both Javadoc blocks, and the delegating call in SetNetwork_JSON, whose argument order must still line up with SetNetwork_XML's parameters. The compiler will catch any use I miss, since the old names would no longer resolve. Because these are method parameters, nothing outside these two methods can refer to them by name, so no other file needs to change.

There are edge cases in the existing behaviour that I am deliberately not touching. A missing flag defaults to the string "NULL". That is neither "true" nor "false", so the address source becomes static, while ip becomes "0.0.0.0" because the flag is not "false". Input such as "TRUE" also counts as not-true. These inconsistencies are worth knowing about, but changing them is a behavioural change and does not belong in a rename.

A test should pin down that behaviour is identical after the rename. Calling the endpoint with ipv4Enable=true should select DHCPAddress and return ip "0.0.0.0". Calling it with ipv4Enable=false and an address should select StaticAddress and echo that address. The matching ipv6Enable cases should set the IPv6 source the same way. The JSON endpoint should give the same result as the XML one for the same query. Together these confirm that the query names still bind and that delegation passes each value into the right position.